The adapter base classes and other UI code declare their emitting subjects through an unclear alias type, `b_2`, instead of the RxJava subject type they actually are. This makes the code hard to read and maintain. The subjects should be typed as what they really are, with plain RxJava types throughout.

In DiffListAdapter, `subject` is declared as `b_2<T>` and built with `b_2.create()`. It is then exposed read-only as `observable: Observable<T>`. That assignment only compiles if `b_2` is an Observable subtype. The name is unclear, and the same alias appears in SubjectAdapter, JurisdictionListAdapter, LanguageAdapter, ActiveSessionFragment and SessionAdapter. LanguageAdapter also uses an `r_2` alias in place of Observable. I am replacing each one with `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.Observable`. The existing `.create()` call sites line up with BehaviorSubject's factory, so the usage should carry over unchanged.

This is a type-only rename, and it has to land everywhere at once. SessionAdapter's constructor parameters and its bind methods take subjects from ActiveSessionFragment, so a partial change would break compilation. AccountFragment's `ch.b_2` subscription field becomes `Disposable` in the same sweep. One behavior needs to hold: BehaviorSubject replays the latest value to new subscribers. A test should subscribe late to `observable` and check that the most recent emission arrives.